Screens built on the no-nav base activity misbehave. If the toolbar has no navigation icon, setup crashes. Every time the screen resumes, the fragment already on screen is committed into the container again and pushed onto the back stack, so Back walks through copies of the same screen. Activity results crash when the container is empty, and they skip the activity's normal dispatch. The wanted outcome: resuming leaves the current fragment alone and only shows the default fragment when the container is empty. Back should behave normally, and missing icons or fragments should not crash the activity.

In onResume and onResumeFragments the activity looks up whatever sits in R.id.fragment_container. If it finds something, it replaces the container with that same fragment and adds a back-stack entry. Resume runs often: after a dialog, after returning from another activity, after rotation. So the back stack grows with duplicate entries named after the same fragment class, and Back has to be pressed over and over. Both hooks also run in the same resume pass, so a single resume can add two entries. Replacing a fragment with itself is pointless work and probably disturbs its lifecycle too.

My fix is to stop touching an existing fragment. I only commit mFragment when the container is empty. I considered keeping the re-commit and dropping addToBackStack, but re-adding the same instance still has no purpose. Leaving it in place does not match what the comment says the code does. Because onResume and onResumeFragments both check the container, I call executePendingTransactions right after the commit. That way the second hook's findFragmentById sees the newly added fragment and does not commit mFragment a second time. In onResumeFragments I also guard with !mFragment.isAdded(), so an instance that is already attached is never added again. I update the onResume comment to say the existing fragment is left in place.

Two crash paths also need guards. toolbar.getNavigationIcon() can return null, probably when addBackButton() is false or no action bar was set, so I only tint the icon when one exists. In onActivityResult, findFragmentById can return null, for example when a result arrives before any fragment is attached. I skip the forward in that case. I also call super.onActivityResult first, so the activity's normal dispatch still runs. That dispatch may already deliver results to fragments that started the request, which means a fragment could now receive the same result twice. Whether this matters depends on how fragments start their requests, and that still needs a look.

Tests should pin down four things. Resuming the activity several times leaves the back-stack count unchanged, and the same fragment instance stays in the container. On first launch mFragment is attached exactly once. An activity whose toolbar has no navigation icon starts without a NullPointerException. onActivityResult with an empty container does not throw, and with a fragment present, that fragment still receives the result.